The binding classes for the dialogs expose their views under generic names such as editText, firstButton and secondButton. These names don't match the view ids in the layouts, so callers can't tell which field is the car number input or which button is which. The fields should carry names that match the layout ids.

EditTextButtonsBinding takes an EtsuranEditText and two MaterialButtons. Today it stores them as editText, firstButton and secondButton, and it passes 0 to the ViewDataBinding constructor because it tracks no observable fields. The names say only position, not purpose. In the parent OssIconBinding this binding becomes the next-weight-tax reference input step, so the fields should be carNoText, inspschdDInputButton and refButton. I rename the fields and the constructor parameters together and keep the parameter order and the 0 unchanged. Both buttons share the MaterialButton type, so a swapped pair would still compile. That makes the assignment order the thing to get right.

The sibling bindings get the same treatment: LinearButtonBinding, ButtonTextBinding, DialogButtonsBinding, DialogIcTagReadBaseBinding and OssIconBinding. Every caller that reads the old field names, or calls the constructor, probably needs updating, and I still need to look for those. A test should check that each constructor argument lands in the correctly named field, especially the two buttons.